When login finishes in the biometric security flow, the app navigates to the share event screen without passing along the session value it just received from the login response. That screen needs this session value to carry on with the authenticated flow.

In BiometricSecurityViewModel, the login success branch reads `result.body` into a local `sessionValue`. It uses that value to parse the JWS and compare user info. Later, a separate block resets the loading flag in state and, on the main dispatcher, calls `navActionHandler.handle(NavAction.ShareEvent())` with no argument. The session value is local to the success branch, so it is out of scope by the time navigation happens. That is why it never reaches the destination. I plan to keep it in a `lateinit var loginSessionValue` field, assign it next to the existing `sessionValue`, and pass it into `ShareEvent`.

`ShareEvent` probably needs to accept a String parameter, and the navigation code that handles it should read that value. Both still need a look. The risk with `lateinit` is the navigation call running on a path where the success branch never assigned the field, which would throw. I need to check that the navigate block can only be reached after a successful login. A test should confirm that the emitted `ShareEvent` carries exactly the body returned by the login response.